Several screens, including the chat session screen, still show string-resource toasts and the blocking progress dialog through the older PromptManager entry points. They should use the prompt helpers the rest of the app is moving to, so feedback looks and behaves the same everywhere. In the chat screen this covers the send-failure message, the gender and gag refusals, and the spinner shown while sending a message or uploading an image. Which prompts appear, and when, should not change.

Right now SessionActivity calls PromptManager.showAppToast with a resource id in three places. One is when a send_fail event arrives. The other two are when a non-female or gagged user tries to message someone who is not one of the excluded receivers, and in that case the method returns early. It also calls showProgressDialog(this, false) just before ChatService.sendMessage, and again before PhotoService.uploadPhoto, which is only reached when an image exists and mHasUploadImagePermission is true. None of this logic is wrong. What needs to change is the entry point: the same patterns repeat in BaseActivity, CommentDetailActivity, TopicEditActivity, the course activities and the deposit screens, and all of them move to showNetworkToast and showLoadingDialog.

I am swapping the calls at each site and leaving the branching alone. The non-cancelable flag (false) stays as it is. I am not touching the overloads that take a String, such as the error.getMessage() path in BaseActivity or the literal message in TDRSettingPlanActivity. In CommentDetailActivity the banned-words warning still calls showAppToast with a resource id, so I need to check whether that is deliberate or an oversight. I also need to confirm that whatever dismisses the spinner in the send and upload callbacks pairs correctly with a dialog opened through showLoadingDialog. If it doesn't, the spinner could stay on screen after a response.

A test should check several things. A send failure produces exactly one toast. The gender and gag refusals show their messages and never call sendMessage. A non-cancelable loading dialog appears before both the message send and the photo upload. No upload starts while the permission flag is false.